The wallet test scenarios, including the one that makes card provisioning fail with a session-expired error, refer to the push provisioning package through single-letter types and accessors. The scenario code is therefore very hard to read, review or extend. It is unclear which callback handles the supported-wallets result and which handles the card-provisioning result, and which accessor gives an error's code or description. Every scenario should use descriptive type, callback and property names. Each scenario's behaviour must stay exactly as it is, so QA keeps getting the same simulated responses.

WalletTestScenario extends ProvisioningScenario and wraps a delegate observer for one provision type, which defaults to Google Pay. In the supported-wallets success callback it walks the returned wallets and keeps only those whose type matches the scenario's provision type. When a wallet's token is not ReadyToProvision, it logs that the status was replaced, and then it answers with its own ReadyToProvision wallet list. The supported-wallets error callback logs the error's code and description and also answers with that wallet list. Both card-provisioning callbacks, success and error, log a replacement and hand the delegate a SessionExpired error built by sendSessionExpired.

All of this is written against names like j for the provision type, p for the service, r for the observer, h and e for the two response types, and c for the error-code enum. Members are just as opaque. On an error, a() is the code and e() the description. wallet.b() is the wallet type, token.e() the provision status, and responseData.c() the wallet list. Two overrides are both called a(...) and differ only by their second parameter, VPError or e. A reader has to know the whole type signature to tell the supported-wallets error handler from the card-provisioning success handler.

I'm moving to descriptive names: ProvisionType, ProvisioningService, ProvisioningObserver, VPSupportedWalletResponse, VPCardProvisioningResponse and ErrorCode. The callbacks become onProgress, onInitError, onInitSuccess and onCancel. Errors expose code and description, wallets expose code, tokens expose provisionStatus, and the response exposes wallets. I considered leaving the package alone and adding typealiases or small wrapper functions in the app. I rejected that because these classes override observer callbacks, and an alias cannot rename an overridden method. The readability problem would stay in the exact places that matter. Renaming at the source and updating every caller is the only route that fixes the overrides. Before relying on the new callback names, I still need to check that they line up with the observer interface's declarations. The doc comments here describe each callback by its role, and those roles must keep matching.

The behaviour has to stay the same, so I'm keeping the logic untouched. That covers the log strings and the flowCounter/flowState bookkeeping. It also covers how VPError is built for the session-expired case: the error-code entry, its code, its description and an empty trailing string. The encoded scenario-name strings in init stay as they are. The when over provisionType keeps its else branch here. SupportedWalletsCallback2 has an exhaustive when that includes MCTCPushProvision, so that enum constant must survive the rename. Splitting the two a(...) overloads into onInitError and onInitSuccess removes the overload, so each override now binds by name and not by parameter type. That is what I want, but a mismatch there would fail to compile and not fail silently.

The rename can't stop at this file. ProvisioningScenario is the base and implements the observer. Its createScenario factory maps the scenario enum, now ValidationMessages, to each scenario class. SessionExpiredScenario, SupportedWalletsCallback2 and the other scenario classes all import the same single-letter names and override the same callbacks, so every one of them changes together. Any other code that calls delegate methods or reads error fields probably needs the same update, and I'll search the project for remaining imports of the old names.

Tests should pin down the unchanged behaviour. For each provision type, a supported-wallets success or error should reach the delegate's onProgress with a VPSupportedWalletResponse whose wallets are ReadyToProvision. Wallets whose code differs from the scenario's type should be skipped. Card-provisioning success and error should both reach the delegate's onCancel with an error whose code and description equal ErrorCode.SessionExpired's. A test of createScenario should confirm that GooglePayProvisioningFailedWithSessionExpired still produces this scenario.